The injection factories and BannerViewModel are typed against an opaque interface named ktq. Nobody can tell from that name what it stands for. They should use the standard Dagger factory contract instead, so the bindings are readable and match what Dagger-generated code expects.

Today BannerViewModel keeps its data source as a public final field typed ktq, and its constructor takes a ktq provider alongside the ClearcutEventTrackerImpl and the blocking CoroutineContext. The factory classes that produce these bindings, such as HelperFactory, PromoStoreFactory and ApplicationContextProvider, all implement ktq. The name says nothing. It appears to mean "a factory with get()", and dagger.internal.Factory already expresses exactly that.

I'm retyping the dataSource field and the constructor parameter to Factory and importing dagger.internal.Factory. Every class that implements ktq has to switch at the same moment, or the assignments stop compiling. I could keep ktq as an alias extending Factory, but that would keep the unclear name alive.

One edge case: ContextBundleProvider already has fields typed by some other Factory. There I'll fully qualify dagger.internal.Factory rather than import it, to avoid a clash. I also still need to check whether any remaining callers reference ktq. A compile of the whole project is the real test. A small unit test should confirm that BannerViewModel stores whatever provider it is given.